The account tests each read the settings page's callbacks through their own helper in the auth test package, which also knows how the settings page is loaded. Other test packages that drive the settings page cannot share that code, so they end up copying it or reaching into the shared script log directly. I want one shared way, usable from any test package, to start the app with the settings page loaded and read the latest event the page received. The membership sync test should use it, so the same event-reading logic stops being spread across packages.

Right now the cloud sync test waits on Accounts.lastEvent("memberBackupResult") and asserts on its status. Between phases it empties the log with ScriptLog.SCRIPTS.clear() so that the next wait sees only the new result. Accounts carries the SETTINGS_EVENT and AI_EVENT prefixes and scans ScriptLog.SCRIPTS for them. Its start() clears the log under a lock, boots AppStart, and fires onPageFinished on the settings WebView itself. All of that is settings-page knowledge sitting in a package-private auth helper, so nothing outside app.auth can reuse it.

I plan to move it to a SettingsPage helper in app.keyboard. SettingsPage.start() will boot the app and report the page as loaded. SettingsPage.event(name) will return the latest matching onEvent payload, or null if none has arrived. Accounts.start() will call SettingsPage.start() and then app.keyboardReady(). ScriptLog gets a clear() method so callers no longer touch the list without the lock, which the old start() took care to hold. I thought about making Accounts public instead. I decided against it because it would drag sign-in and membership helpers along with the page plumbing. The AI keyboard events belong to the keyboard page, not the settings page, so AiRepliesTest will scan for that prefix itself using ScriptLog.event.

In this file the change is mechanical: import SettingsPage, swap the event lookups, and use ScriptLog.clear(). The ordering still matters. The clear has to come before each memberSync call after the first, otherwise event() returns the earlier result, so the wait passes right away and reports the wrong status. AccountRulesTest and AiRepliesTest need the same swap. The test should still pin down three things: an "error" status with no stored sync data before membership, an "ok" upload that stores the dictionary entry, and an "ok" download that brings back one user word.